The bookmark, cart, history and subscription calls take their tokens from a shared repository that nothing currently populates when the app sets up authentication. They should get tokens from the same ID SDK service that the member service already uses, once initialization runs.

TokenManager's initialization configures the authentication SDK. It catches SDK exceptions, logs them and reports them to Crashlytics without rethrowing. TokenRepository.instance, which the bookmark, cart, history and subscription calls probably read, is never assigned here. So those callers have no token source, or at least not one tied to this SDK. The simplest fix is to assign it at the end of initialization. I build a TokenRepository around an AuthManager that wraps IdSdkAuthenticationService.instance, so both paths share one service instead of standing up a parallel one.

IdSdkAuthenticationService.instance is nullable. If the SDK setup failed, which the catch block allows, the instance is probably null. Using a safe call sets the repository to null in that case instead of crashing, and consumers still need a check for how they handle null. Tests should pin that a successful init leaves a non-null repository backed by the SDK service, and that a null service leaves it null.